The local theme cache marks the currently applied theme on each stored record with a bare integer tag: 1 means current, 0 means not current. These magic numbers are scattered through the cache managers, in the refresh-current-theme path and where new records are tagged before insertion. They are easy to misread or get out of sync between classes. The "current theme" marker should have one named, shared definition that every cache class uses, so the meaning is obvious. Stored values and behaviour must not change.

Today ThemeLocalCacheBaseManager writes and compares item.tag against literal 1 and 0. In the refresh routine, it goes through mFinalRecordList, resets every record whose tag is 1 back to 0 and persists each one through mThemeDomainDataDelegator.updateItem. It then looks up mCurrentAppliedId in mCacheData, sets that entry's tag to 1, persists it and sends TYPE_SIMPLE. When it builds records, it also sets tag to 1 on the item whose identifier equals mCurrentAppliedId before the list is inserted. BaseThemeCache repeats the same pattern with mCurrentIdentifier and mRecordDao.

The problem is readability and consistency, not a behavioural bug. A reader has to infer what 1 means, and the two classes could drift apart. I'll add a shared constants class, ThemeConstant, with IS_CURRENT_THEME_TAG and NOT_CURRENT_THEME_TAG, and replace every literal in both classes. I prefer a shared constants holder over a private constant in each class because both caches write to the same tag field and should agree on it. I'm not changing the field's type to a boolean or an enum, because the value is persisted through the DAO/delegator and that would affect the stored schema.

The constants must equal the old literals exactly, 1 and 0, or existing stored rows would be misread. I'll also search the rest of the project for other tag == 1 uses, such as UI adapters or queries, that should use the constants. A test should check that after a refresh only the applied identifier's record is tagged current, that previously current records are reset, and that the stored integer values are unchanged.